The CompaniesTest case where the user leaves My Companies, then GSTR 2A, while each list is still loading, does its own juggling of AsyncTask's default executor. It swaps the executor, restores it, then replays the held reads on a separate thread. The same pattern already lives in the shared test rule for building a screen. The duplicate should go, so that the test states only the user's steps and the timing of the slow disk, and the "hold reads, then run them elsewhere" behaviour has one home.

Right now the test collects AsyncTask work into a local list by pointing AsyncTask's default executor at it. Inside try/finally it clicks through GST calculator and company, commits a fresh GstFragment, and clicks again. It then restores SERIAL_EXECUTOR, releases the slowDisk latch, and runs the collected tasks on a new thread that it joins. AppRule.drawnBeforeRead does the same thing around building an activity. I plan to pull that body out into a public static AppRule.readAfter(Runnable steps) and have drawnBeforeRead call it. The test then calls readAfter with its steps, and the AsyncTask import can go.

There is one ordering detail. Today slowDisk is counted down after the executor is restored and before the reader thread starts. Inside readAfter, I put countDown at the end of the steps. The executor is then still swapped, but countDown queues no AsyncTask, and it still runs before the reader thread, so the held reads still run only after the disk unblocks. readAfter declares InterruptedException, which the test already throws. The test should still check that the title ends up as "GST Calculator". While I'm here, I'm also removing the pointless catch-and-rethrow around the write calls in GstFragment and WebSearchActivity.